When a new time frame is created at minute 59 (for example 10:59), its default end time comes out as minute 60 in the same hour instead of 11:00, and at 23:59 it should wrap to 00:00. The one-minute default end needs to roll over correctly into the next hour and day.

Today the view model sets the default end of a new frame to the same hour as the start and to fromMinute + 1. That works for most of the hour, but when the current minute is 59 it produces toMinute = 60, which is not a valid minute, and toHour never advances. I want the end to be one minute after the start, with proper carry. So the minute becomes (fromMinute + 1) % 60, and the hour gains (fromMinute + 1) / 60 and is taken modulo 24, so 23:59 wraps to 00:00. When an existing frame is passed in, its values are still used unchanged.

The fragment detects an untouched new Busy frame by comparing the current values against the same defaults. It has to use the identical carry formula, or a fresh frame created at minute 59 would look edited. Tests should cover a start at 10:30, at 10:59 (end 11:00) and at 23:59 (end 00:00), and should check that the fragment still treats each of these as unchanged.